Handlers across the app, such as the text setter that routes a string into CaseFormState by `kind`, call the null-check helper and return the unit value through opaque names, `l9.k.e` and `W8.z_2.a`. Readers cannot tell what these lines do without chasing the aliases. They should use the standard Kotlin runtime names for the parameter null check and the Unit return, and nothing else about how they behave should change.

In `FieldTextSetter`, every branch of the switch on `kind` calls `l9.k.e(str, "v")` before it writes the string. Cases 0, 2, 3 and 4 set `firstDateText`, `secondDateText`, `thirdDateText` and `freeText`. Case 1 calls `setSearchText`, and the default branch calls `updateText`. After the switch the method returns `W8.z_2.a`. Judging by how it is used everywhere, `l9.k.e` is probably the parameter-not-null check and `z_2.a` is probably the Unit singleton, but the short names hide that. I'll write the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` in place. This file has no imports for these today, so adding imports would only add noise. Elsewhere I'll use imports wherever the file already imported `k` or `z_2`.

The behaviour has to stay identical. Each branch still checks `str` with the name "v", the branch order and targets stay the same, and the default still handles every kind above 4 or unexpected. The other handlers need the same substitution. That covers `HistoryLambda`, `HistoryInsertAction`, `QueryChangeLambda`, `SelectionReset` and the route-content classes. Doc comments that quote `l9.k.e` or `z_2.a` must change too, and `l9.w_2.a` becomes `Reflection.getOrCreateKotlinClass`. A test should check that each `kind` writes to the right field, that a null string still fails with the parameter name "v", and that the return value is `Unit.INSTANCE`.